The example activity's log is hard to trust and hard to read. It names backplane callbacks, results and engine states from string tables kept by hand inside the activity, so the names can drift from the SDK's real codes. Download stop reasons and asset download statuses appear only as bare numbers. Its lines go to standard output, so they interleave with the SDK's log and Robolectric's messages. Its "reported everything" check counts any engine status at all. The log should use the SDK's own constant names, and completion should mean the engine has actually reported being held at the licence stage.

Today `backplaneCallback` and `engineStatusChanged` look names up in three private string arrays: CALLBACKS, RESULTS and ENGINE. The helper `name(String[], int)` takes the array entry when the value is in range and "code" otherwise. This relies on the SDK's codes starting at zero, running without gaps and keeping the order I typed. Registration is detected by comparing against the literals 2 and 0. `engineStatusChanged` stores whatever status arrives in `engineStatus`, and `reportedAll()` only checks `engineStatus >= 0`. So the first engine report of any kind, including an idle or downloading status, satisfies it. `downloadStopped` prints the raw stop reason, and `printAsset` prints the raw value of `getDownloadStatus()`.

The SDK already publishes these codes as int constants on nested classes of `Common`: `BackplaneCallbackType`, `BackplaneResult`, `EngineStatus`, `AssetStatus` and `Notifications.DownloadStopReason`. I will drop the arrays. `name` will take a class and scan its public fields with reflection, returning the name of the first int field whose value matches, followed by the value in parentheses. I prefer this to a switch per category because a switch still has to be kept in step with the SDK by hand. Reflection also covers categories I do not print by name today at no extra cost. The registration check will compare against `Common.BackplaneCallbackType.REGISTER` and `Common.BackplaneResult.SUCCESS` instead of the literals.

A few edge cases matter. A value with no matching constant should still show up, so the fallback is the plain number. A class may hold fields that are not int, and those get skipped by checking `getType() == int.class`. The fields are public, so `IllegalAccessException` should not happen. If it does, I stop scanning and fall back to the number rather than fail a log line. If two constants share a value, I get whichever `getFields()` returns first, and that order is not guaranteed. That is acceptable for a log, but a test should not depend on which alias wins.

The completion condition changes meaning. The example is meant to show the whole path: registered, asset queued, and the engine stopping at the licence stage. So `engineStatusChanged` will set a `licenceBlock` flag only when the status equals `Common.EngineStatus.AUTH_FAILURE`, and `reportedAll()` will require that flag together with `registered` and `queued`. The flag only ever goes from false to true, which keeps the volatile boolean simple. A later status report will not clear it.

On output, the SDK's log and Robolectric's messages probably go to standard error. Writing the example's lines to standard output lets the two streams interleave unpredictably in a test run. I will switch `print` to `System.err` and document why. I will also make `print` package-private instead of private, so a test in the same package can write its own markers in the same stream. The `Common` import and `java.lang.reflect.Field` come in with this.

A test should check several things. `reportedAll()` stays false after registration and queueing until the engine reports `AUTH_FAILURE`, and other engine statuses do not satisfy it. Registration is recognised only for the REGISTER callback with a SUCCESS result. `name` returns the constant's name followed by the value in parentheses for a known code, and just the number for an unknown one. It is also worth confirming that a stop reason and an asset status print as names, not numbers.